When a result receive on the client broker is called outside a transaction, it opens a transaction of its own. If the server then fails the call, for example because no recipient was given, that transaction is never closed. Every later attempt to start a transaction is refused with "Old transaction is still active", so the client is stuck until it reconnects. A failed receive should leave the client as it was before the call, so that a new transaction can start. Starting a transaction should also work on a client whose environment has not been set up yet.

Both receive methods on CajoBroker, the plain one and the one that takes requiredResults, work the same way. If no transaction is open, they call startLocalTransaction() and set localTransaction. They then fetch the session id and bytes from broker.receiveAgentByteResults, find or build the session's URLClassLoader, and deserialize the list. commit() is called only at the very end. Any exception before that point skips the commit and leaves currentTransactionId set. That includes a RuntimeException from the remote call, a DACException wrapping an IOException or ClassNotFoundException, and a failure while fetching the session jar. The next start then hits the "Old transaction is still active" check and throws.

The fix is to close the local transaction on every exit path. I'll wrap everything after the local start in try/finally. The commit stays where it is on the success path. The finally block rolls back only when this call opened the transaction and it is still open, that is, when localTransaction is true and currentTransactionId != 0. This relies on commit() and rollback() setting currentTransactionId back to 0, which I need to confirm. If they don't, a successful receive would be followed by a rollback of a transaction that was already committed. A catch block for each exception type would also work, but the remote side can throw arbitrary runtime exceptions. A finally block covers those and also the case where commit() itself fails partway through. A transaction the caller opened is never touched, because localTransaction is false in that case. The caller still owns that transaction's fate.

One edge case: if rollback() throws inside the finally block, its exception replaces the original one. I'll accept that for now. The important outcome is that the client is reset, and a failing rollback probably means the connection is gone anyway. The two methods are near copies of each other. I'll apply the same wrapping to both and leave any merge into a shared helper for later, so the scope stays small.

In the transaction-start path, after the check for an old active transaction, I'll call initDefaultEnvironment() before asking the broker for a transaction. A client that starts a transaction first could otherwise reach the broker before its default setup has run. I still need to check what initDefaultEnvironment does and whether calling it more than once is harmless. Doing it after the active-transaction check means a refused start changes nothing.

On the server side, AgentBrokerStub's transactional entry points other than receiveAgent become synchronized, because concurrent receives and puts touch shared maps. The timer thread becomes a daemon. receiveAgent with transaction id 0 now throws a DACException when it is interrupted, instead of dereferencing a null agent, and the interrupt flag is restored. The tests that used to sleep 2500 ms while the server thread came up now join that thread instead.

The new test in CajoBrokerTest should pin the client behaviour. It calls receiveAgentResults(null) outside any transaction and expects the server's RuntimeException, then checks that startTransaction() and commit() succeed afterwards. Before this change, that second start fails. A success-path receive should also still commit once, and a later transaction should start cleanly after it.